The doctor's profile screen is missing the pieces it is built from. It should show sections as cards, each with an icon and a bold title. Inside them go label/value rows, with a « Modifier » button only where the field can be edited. Measurement cards should show a value with its unit, or « -- » alone when there is none, and open something when tapped. The « Capturer ma position » button needs to work. It should read the phone's GPS position and save the city, address, latitude and longitude to the doctor's account, keeping the other fields. It should then refresh the displayed address and report success or failure in a snackbar.

`p_2` already wraps composables the same way the rest of the screens do. For example, the email-code form is passed as a `@Composable` lambda to `Nodes.call` with `composer!!` and no extra argument, and the profile entry point for route "profile" lives in the same object. The profile body needs four helpers here and none exist yet: a section card, an information row, a measurement card, and the location-capture action. Until they do, the profile cannot render its sections, and the « Capturer ma position » button has nothing to call.

For the row (`e`) and the measurement card (`d`) I follow the established pattern: take the composer and the changed/defaults ints, and hand a lambda to `Nodes.call`. The section card (`i`) is different. Its content is itself a lambda that expects the column scope, the composer and flags. So I make `i` a real `@Composable` and call `Nodes.call(content, currentComposer, this)` from inside the `Column`, passing the scope through. The icon arrives untyped. I check whether it is an `ImageVector` or a `Painter` and draw the matching `Icon`. Anything else, including null, draws only the title, so a section without an icon still renders.

The row shows the label and the bold value in a column. « Modifier » appears only when `onEdit` is non-null, so read-only fields such as the email simply omit it. The measurement card is a clickable `Card` that calls `onClick`. Its first text is "$icon $label". Its value is printed bare when it equals « -- » and as "$value $unit" otherwise, so an empty measure never shows a dangling unit.

The location action (`h`) is the only one with real logic. It launches in the caller's scope and sets `locating` to true through `g`. It then asks `viewModel.locationRepository.fetchLocation()` for a position and casts the user to `FirebaseUser`. If either is null, it shows « Position indisponible ». Otherwise it writes ville, adresse, latitude and longitude to users/{uid} with `SetOptions.merge()`. Merge matters because a plain `set` would wipe the rest of the doctor's profile document. The write is awaited before going further. Next I could copy the position straight into the city/address/latitude/longitude states, but I prefer to hand off to `userAddressSync` with the message « Position enregistrée ». That way the displayed values come from what was actually stored, and the success message is shown from one place. Any exception ends in « Erreur : » followed by the message. A `finally` block resets `locating` to false on every path, so the spinner never sticks.

This needs the `launch` and tasks `await` imports, plus `Row`, `fillMaxWidth`, `Card` and `Icon`. I still need to confirm several things. The profile call sites must pass arguments in these exact orders and types. `locationRepository` must be reachable on `PatientLookupViewModel`. `userAddressSync` must accept the typed state casts I make from `U.X_2<*>`.

Tests should pin down the following. The measurement card shows « -- » without a unit and "value unit" otherwise. The row shows « Modifier » only when `onEdit` is given. The section card still renders its title with a null or unknown icon. For the location action: with no position or no user, the snackbar says « Position indisponible » and `locating` ends false. On success, only the four location fields change in the user document and other fields survive. A failing fetch or write produces the « Erreur : » message and still clears `locating`.